Many places in the app open SharedPreferences with a bare 0 as the mode argument. That includes the About Us screen, which reads the saved locale this way. Readers can't see that 0 means private mode, and some call sites carry comments just to explain it. Each call site should state the mode by name, and the stored data and behaviour should not change.

The About Us activity reads the "locale" value from the "locale" preferences file by calling getSharedPreferences with mode 0. It applies that value as the default Locale before inflating the layout. The same literal 0 appears for the "First_Count", "PrefsFile", "savestory", "magic_wallpaper" and other files. In the dashboard click listeners it even needs a comment saying 0 means MODE_PRIVATE. The value is correct but opaque. I'll swap each literal for Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file names, because that would be a larger refactor than a readability sweep calls for.

MODE_PRIVATE is 0, so file names, keys and defaults stay the same, and existing stored preferences keep loading. Each class needs an android.content.Context import. The comments explaining the literal can then go. Tests that seed prefs directly should use the constant too. Existing tests should still pass unchanged, since the behaviour doesn't change.